The Locality field named provinceCode is misleading. It is really the suffix used to pick a locality's default map page, as in "m/viento-28.html", and not necessarily a province code. Rename it everywhere so its meaning matches its use and new localities are configured correctly.

Today Locality stores a provinceCode string, takes it as a constructor parameter, and exposes it through getProvinceCode(). Its one consumer here is TipoMapa.buildUrl. For any type other than "precip" and "rayos", buildUrl formats mapsUrl, type, a dash, the value and ".html". So the value is really the key of the map page shown by default. Calling it a province code ties it to one country's admin division, which probably won't hold for every region. I'm doing a pure rename to defaultMap (field, constructor parameter, getter) rather than adding a second field or keeping an alias. Nothing reads the value any other way, and an alias would keep the confusing name alive.

Behaviour must not change. The constructor keeps its parameter position, so positional callers still compile. I still need to check every caller of getProvinceCode() and anything that maps the value by name, such as serialization or parsers. I'll also update the TipoMapa javadoc example. A test should pin that buildUrl("viento", locality) with mapsUrl "m/" and defaultMap "28" yields "m/viento-28.html", that "precip" and "rayos" return mapsUrl alone, and that a null typeStr still throws.